The tests only exercise the main screen while it stays in the foreground. Nobody checks what happens when a list row is tapped during a reload, or when a search error arrives while the screen is stopped. We want these lifecycle cases covered: no crash, no lost error dialog, and dialogs that survive recreation.

Right now `enter` hands back a bare `MainActivity` from `launch`. Tests cannot pause, stop, start, resume or recreate the screen. To drive those transitions I keep the Robolectric `ActivityController` that `enter` builds in a protected field on `AppTestCase`, and `enter` still returns `get()`. That is simpler than adding separate lifecycle helpers, and the field serves every subclass. Tests that call `launch` for other activities stay as they are.

In `ArticleListTest` I tap `rv.getChildAt(0)` right after pulling to refresh with the connection restored, and again right after a search with no results. A tap on a stale row mid-load must not crash. I then dismiss the no-result dialog and repeat the search. I pause and stop the screen, finish background tasks, idle, and then start and resume it. The test should pin down that `DialogErrorFragment` is present afterwards, because an error that lands while the screen is stopped is probably the case where the dialog gets dropped or the fragment commit fails. The app code that shows this dialog probably needs a look so that it defers or keeps it across the stop.